The resource reservation test checks that the list of resources loads and shows "Room 9", but it never checks what tapping a resource row does. Tapping a row should open the resource's detail screen. That navigation needs test coverage, so a regression that breaks the tap or sends it to the wrong screen gets caught.

Today the test opens the reservation list titled "Meeting rooms". It checks that findRentalSites was called with resourceTypeId 5 and reads "Room 9" from tv_resource_name in the first row. It then goes straight to the reservation-record menu item. Nothing exercises the row click. I want to click row 0 and assert that the next started activity is ResourceDetailActivity, by comparing the component's class name from shadowOf(list).getNextStartedActivity().

Before clicking, I advance the main looper by a second with idleFor. The row's click handling may be debounced or posted, so a click made right after the list binds could be dropped. Idling first probably avoids a flaky check. I read the started activity from the list activity's shadow rather than launching the detail screen. That keeps this check about navigation only. The later steps still run against the same list activity, so the added click must not disturb them. Taking the next started activity here also keeps it from interfering with later started-activity checks. That is worth confirming.